The three lookup methods in DatabaseAccess (getIDfrancais, getIDanglais, getIDarabe) start their result with a throwaway boxed zero built with the deprecated Long constructor. This raises deprecation warnings and suggests a default of 0 that callers never receive. The initial value should go, and behaviour should stay unchanged.

Each of these methods declares der with new Long(0), runs a rawQuery on the terms table filtered by francais, anglais or arabe, moves the cursor to the first row and reads the _ID. As the method comment says, when nothing matches, getLong throws because the cursor is not on a row. So the zero is probably never returned: der gets its real value inside the try before any return, and the initial boxed object is a dead store. It also uses the deprecated Long(long) constructor. I could swap it for Long.valueOf(0L) or 0L. But that would keep a fake default that reads as "0 when not found", and that is not what happens.

I am leaving der without an initializer. This depends on Java's definite-assignment rules. I still need to check that no catch block in these methods falls through to the return, because that would make the compiler reject an unassigned der. A test should confirm that a known term still returns its _ID and that a missing term still throws, as it does now.